The shared helpers used by this screen, the media picker singleton and the stored "last saved topic" and "current study task child" values, are now read as properties instead of through getter methods. This activity still calls the old getter style, so it no longer builds against them, and the same breakage shows up in the other activities that use the picker. Call sites need to use the new access style so the project compiles again. Picking a cover from camera or album, the default topic choice and the reported student id must behave exactly as before.

Right now this activity reaches the picker through `MediaPickerUtil.getInstance()` in `initView`, `onActivityResult`, `takePictureFromCamera` and `takePictureFromAlbum`. When choosing a default topic it compares each item's id with `Shared.getLastSaveRecordTopic()`, and `getStudentId` turns `StudyTaskShared.getCurrentStudyTaskChildId()` into a string. Those helpers probably now expose a Kotlin-style `instance`, `lastSaveRecordTopic` and `currentStudyTaskChildId` property. A Kotlin caller has to use property syntax for those, so the getter calls stop resolving.

I could keep the old calls working with a compatibility getter or a `@JvmStatic` shim on the helpers. That would leave two styles for the same thing. The other activities (NewRecordTopicInfo, CreateOrEditTeacherTopic, EditChildInfo, UPersonalInfo) are switching to `MediaPickerUtil.instance` as well, so I'll do the same here and keep the whole codebase on one form. No logic changes. The picker is still initialised in `initView` before any camera or album request, results are still routed through `onResult`, and only the first picked media item is used.

The topic fallback order stays as it is: first the topic matching the record's channel id, then the one equal to the last saved topic, then the last item if the list shrank, otherwise the first. One thing needs a look. The id comparison only keeps working if the property's type still matches `it.id`, which the compiler will catch. I also need to check whether `currentStudyTaskChildId` is nullable now, because calling `toString()` on it has to give the same string as before. A test should pin down that the default topic is picked correctly from the stored last topic, that `getStudentId` returns the same text for a known child id, and that camera and album results still update the cover.